The camp challenge screen's adapter is called `ChallengeAdapter2`. The "2" says nothing about what the class is for, and it reads like a leftover copy of some other adapter. Maintainers want the adapter to carry a descriptive name tied to the camp challenge screen, with the screen behaving exactly as it does now.

`CampChallengeActivity` imports `ChallengeAdapter2` from the `unnamed` package. It builds one from `selectedChallenge`, an item click callback that calls `startExercise(data, c, selectedIndex)`, and the other listeners. The adapter always shows three rows: a header, a prize or ticket summary, and an item pager. Nothing is wrong with how it works. The trouble is the numeric suffix, which tells a reader nothing. I'm calling it `CampChallengeAdapter` to match the activity that uses it. I considered `ChallengeAdapter` alone, but that's probably too generic and could collide with or be confused for another adapter.

This is a pure rename. The class name and constructor in the adapter file change, and here only the import and the declaration and `new` expression change. The constructor arguments, their order, and the callbacks stay the same. Other references to `ChallengeAdapter2` elsewhere in the project still need a search. A compile of the project, plus a quick check that the challenge screen still renders its three rows and launches exercises on click, is enough to confirm it.